Shared screen state is spread across several AppState classes in different packages, and the field names are inconsistent: the reserved-account row click stores its PhoneItem under a generic name. We want one AppState with clear, purpose-specific names, so screens agree on where selections live.

Right now AccountItemClickListener2 imports AppState from com.evdavel.common. Other listeners import it from com.evdavel.data, so there are probably separate holders that can drift apart. On a tap it stores the tapped row's PhoneItem in selectedPhoneItem. It also saves the list's first visible position in reservedListPosition so ReservedAccountsFragment can restore the scroll, and then opens the data screen. The name selectedPhoneItem says nothing about which flow set it. The consolidated com.evdavel.state.AppState names this field selectedReservedAccount, next to selectedAccount and selectedFacility. So I switch the import, rename the assignment, and update the header comment to match.

The placeholder row can still be tapped and its item stored, and I leave that behavior as it is. Every reader of the old field, probably the data screen and ReservedAccountsFragment, has to move to the new name. Otherwise the build breaks, or code reads a stale copy from another class. A test should check two things after a tap: that the tapped item ends up in selectedReservedAccount, and that reservedListPosition holds the first visible position.